The calculator's city picker misbehaves around loading. If I open the province picker and press confirm before the store list arrives, the screen can fail or show nothing useful instead of simply waiting. If I close the picker and open it again while the cities are still loading, a later reply can list each province twice. A store that has no cities also leaves confirm with nothing to show. I want confirm to do nothing until the cities are loaded, each province to appear once however often the picker opens, and a clear message when a store lacks cities.

Right now the confirm listener in CalculatorActivity reads mAllDatas.get(oneIndex) and twoDatas.get(twoIndex) with no checks. Before store/all answers, mAllDatas is empty, so confirm either throws or writes nothing sensible into the labels. In the reply handler, oneList is filled by inserting each store name at its index, but it is never cleared first. So when the picker is reopened and a second reply arrives, the names are added again and the first wheel shows every province twice. The index comment relies on oneList lining up with mAllDatas, and duplicates break that too.

The fix is to guard inside confirm: return quietly when mAllDatas is empty, and when twoDatas is empty show the toast "请完善数据后再尝试该功能" and return. I could disable the confirm button until the data arrives, but the guard is smaller and also covers the store-without-cities case. In the reply handler I'll empty oneList before filling it, in the same way twoList is already emptied. Since that handler sets the wheels back to position 0 and resets twoDatas to the first store's children, I'll also set oneIndex and twoIndex to 0. Otherwise a saved index from the earlier list could point past the end of the new one, or point to a different store than the wheel shows.

One edge case is an early confirm followed by cancel. That has to leave the activity usable for the next open. Another is a reply that comes after a reopen, which must replace the lists rather than add to them.

The test should first open the picker, press lv_ok before loading ends, and then cancel. Next it reopens the picker, waits for loadding_pb to go away, lets it settle, and confirms. The province and city labels should then match the first store/all entry and its first child. To check that the provinces are not duplicated, it flings lv_one far past its end with a large upward drag. After confirming, the province label should be the last entry of store/all. With duplicates, that position would lie past the end of mAllDatas. Finally, submitting still gives the "提交信息" toast.